Creating a class activity that starts and ends on the same day is wrongly rejected with the "time is useless" message when only the end date is picked from the calendar and the start date is left at its default. The start and end times are valid (the end is later in the day), so the activity should be created and the screen should close. Same-day activities are common, so this blocks normal use.

The time check in ClassActionCreateActivity compares startDate.getTime() with endDate.getTime() and assumes both hold only a day. That holds only after a date is picked. A date left untouched still carries the moment the screen opened, hours and minutes included. So with the start left at today and the end picked as today, the start is later than the end's midnight and the check fails. The same-day hour and minute checks also test getTime() for equality, which never matches in that case. I will format both dates with dateFormatYMD and compare the strings. The day order then comes from compareTo, and "same day" comes from equals. This works without trying to reset the unpicked date to midnight wherever it is set up. The comparison is correct whenever the format sorts by year, then month, then day, which I still need to confirm for dateFormatYMD. The existing rule stays: equal start and end times on one day are still rejected.

While I am in this file, I also want uploadImages to stop when the path is empty or the file is missing. Right now it sends UPLOAD_IMAGE_FALSE and then carries on into new File(path) and the upload. It should also send HIDE_PRO_DIALOG so the progress dialog does not stay on screen. The test opens the end-date calendar popup, measures and lays it out, and taps today's day in the first month. It then taps btnSure, waits for the screen to finish, and checks that the stored activity contains the title.